The browser's overflow menu handler builds its popup through a class with an unclear name, `k.b.i.z`, and touches its single-letter fields and methods directly. This is hard to read and fragile to maintain. It should use the standard AppCompat popup menu API, keeping the same menu items and click behaviour.

Right now `onClick` creates a `k.b.i.z` from `owner.activity` and the tapped view. It inflates `R.menu.web_menu` through `a()` into the field `b`, assigns an anonymous `k.b.i.z.a` to the field `e`, and then calls `c()`. Going by the call order, those are probably the menu inflater, the menu, the item-click listener and show. Writing raw fields skips any setter logic and depends on member names that say nothing about what they do.

I'll switch to `androidx.appcompat.widget.PopupMenu` and use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The switch body and its `return true` stay untouched. The project's appcompat dependency still needs a look, as does any other code that uses `k.b.i.z`. A test should check that tapping the anchor shows the `web_menu` items and that picking one reaches the switch and is reported as consumed.